The UI code still imports views and navigation types from leftover short packages such as `compose.views`, `navigation` and `views`. Meanwhile other classes already live under `com.jetbrains.toolbox.ui`. The scaffold content file and the many handlers, effects and flows that use `Screen` and `NavigatorImpl` should refer to these types through the `com.jetbrains.toolbox.ui` hierarchy. This gives the project one consistent package layout and stops imports from breaking as classes move.

The imports in `ScaffoldContent` are a mix of old and new. Some views already come from `com.jetbrains.toolbox.ui.views`: `EndUserAgreement`, `ModalAction`, `Settings`, and the available/installed tool views. Others still come from `compose.views`. These are `KitchenSink`, `LeftoverIDEDirectories`, `LicenseAgreement`, `ProposeEnterpriseConfig`, `ProposeInstall`, the two `WhatsNew…App` views and `settings.TestWhatsNew`. `ThirdParty` comes from `views`, and `NavigatorImpl` and `Screen` come from the bare `navigation` package. The classes are moving into the `com.jetbrains.toolbox.ui` tree, so the short imports need to point at the new locations. `ProposeEnterpriseConfig` goes under `ui.views.onboarding` rather than directly under `ui.views`, so I can't apply the same prefix rewrite to every import.

I'm leaving two imports alone for now: `views.Main` and `compose.views.tools.installed.Settings`. I would have to check whether those classes move as well. Also, the installed-tools `Settings` shares its simple name with `ui.views.settings.Settings`, so I need to check how this file tells them apart. `Navigator`, `ProposeInstallHandler`, `ModalActionEffect`, the interop `cef` flows and the icon files all import `navigation.Screen` or `NavigatorImpl`. They need the same rewrite, and the compiler will flag any I miss. No behaviour changes here. The check is a clean build with no unresolved references, and maybe one navigation test that still resolves `Screen.ProposeInstall` and `Screen.LicenseAgreement` through their new package.